The dialog manager is told about the current feed through several differently named calls, such as saving a feed, updating a post, showing, updating a "DalbeVia", or setting a post. Readers cannot tell whether these do different things. The comment bean's star field is also named differently from how it is referred to elsewhere. I want one clear way to record and read back the current feed, and consistent naming for the comment author's star count. Boost limits, the option bar and the shown star count should behave as they do today. This matters because the mixed names make the code hard to follow and easy to misuse.

Today the comment adapter stores the feed in the dialog manager with `saveFeed(feedData)` before a comment is removed from the adapter's comment list. Other callers use `updatePost`, `show`, `updateDalbeVia` and `setPost` for what looks like the same purpose. `DalbeViaAdapter` reads the feed back with `getPost()`. In the adapter, the per-author bean keeps its stars in `superstarCount`. That value feeds `activity.updateBoostCount` for the signed-in user and the `maxStep` calculation through `BoostUtils.getBoostTop1Stars`. It also gates the option bar on bind: only non-artists with a count above zero get it. Finally, it is written back onto the last comment's user.

I plan to merge the store calls into a single `setCurrentFeed`, paired with `getCurrentFeed`, and to rename the bean field to `starCount`. The field rename stays inside the bean and its users. The user model keeps `getSuperstarCount`/`setSuperstarCount`, so the bean is still filled from `comment.getUser().getSuperstarCount()` and copied back with `setSuperstarCount(bean.starCount)`. I could have kept every old method and only added aliases. That would leave the ambiguity in place, so each call site moves to the one name instead.

The real risk is that the old methods were not all equivalent. `show` in particular sounds like it may have shown UI rather than just storing the bean. Before I delete anything, I still need to look at the dialog manager and confirm what each old method did. If `show`, `updatePost` or `updateDalbeVia` had side effects, those effects have to live in `setCurrentFeed` or be kept some other way. The same migration touches the post load, exit, reply add, fan comment post and fan comment load callbacks, and `DalbeViaAdapter`. Any callers elsewhere in the project also need to be found, because a leftover call will fail to compile once the old methods are gone.

Tests should pin down three things. First, a feed set through `setCurrentFeed` comes back from `getCurrentFeed`, and `DalbeViaAdapter`'s refresh cases still find it by `postId`. Second, the option bar opens only for a non-artist with `starCount > 0` at `openOptionPosition`, and is hidden otherwise. Third, the signed-in author's boost count and `maxStep` are taken from the renamed field, with the write-back keeping the comment user's star count equal to the bean's.